When I reopen the cash denominations screen after correcting the received amount, the change row still shows the value saved for the old amount. It should be recalculated from the current amount, so the saved denominations stay consistent with what was actually received.

When saved counts are reloaded, each entry gets its count parsed from the stored value, and its amount set to denomination times count. For the change row the denomination is -1, so its amount becomes the negative of the stored count. After the loop the adapter only calls notifyDataSetChanged. So the change row keeps whatever was saved against the old received amount, even when the activity is reopened with a different amount. I could patch the change row inside the loop, but the adapter already has calculateChange, which probably derives the change from the total and the received amount. Calling it after loading, in place of notifyDataSetChanged, should reuse that logic and hopefully still refresh the list. I need to check that it actually notifies the adapter.

I'll update the comment in the loop, because the change row's amount there is now provisional. A test should save two of one note and one of another against 1250, return to the customer details screen, and reopen with 1300. Then it should check that the saved change row, at index 7 of the saved JSON, has count "100.0".